The two chooser-building helpers, shareAndViewUrlIntent and shareAndViewFileIntent, each store the chooser in a local variable only to return it on the next line. One also leaves a whitespace-only blank line. This is noise that linters flag. The helpers should read cleanly while behaving exactly as they do now.

Both functions build a share intent and a view intent. They wrap the share intent with Intent.createChooser(shareIntent, null), put the view intent into EXTRA_INITIAL_INTENTS inside an apply block, and assign the result to chooseIntent. Then they return that variable after a blank line. In shareAndViewFileIntent that blank line holds trailing spaces. The temporary adds nothing, so I'll return the createChooser(...).apply { ... } expression directly and drop the blank lines with it.

I'll keep the block body and the explicit Intent return type rather than turning these into expression-bodied functions. Each function declares shareIntent and viewIntent as locals first, so an expression body doesn't fit. The comment explaining why the view intent sits at the front of the chooser stays inside the apply block. The change is behaviour-neutral: the same chooser with the same extras is returned, and the read-URI permission flag on the file case is untouched. No callers need changes. Any existing test only has to keep confirming that EXTRA_INITIAL_INTENTS holds the view intent.